Every request method in the user model reaches the server through a call written as a.a(UserApi.class). Neither the field nor the method name says what it is, so anyone reading or changing these endpoints has to chase the base class to learn that it returns the Retrofit service for the API interface. The goal is for the user model to read plainly, with the object and the call named for what they do. Request behaviour must not change: the same endpoints, argument order, page size and fixed event values.

Today each public method in UserModel is one line that gets a UserApi instance from a.a(UserApi.class) and forwards its arguments to the matching endpoint. Some methods add their own small details. The paged lists (score records, reward records, withdraw logs, transfer logs, team list, app list) pass a page size of 15, and the comment in getScoreRecords notes that this must match what the list screens expect. resetPassword adds the fixed event "resetpwd", and setPayPassword adds "editPayPwd". The withdraw path encodes the device token with EncodeUtils before the call. All of that is correct. The only trouble is that the one thing every method depends on is called a and a.

That field probably comes from BaseModel, since UserModel extends it and declares nothing like it in the visible code. What the name hides is a repository manager handing out Retrofit service proxies. So the fix belongs at the point where the field and its accessor get their names, not in UserModel alone. Once BaseModel exposes the manager as mRepositoryManager, and the manager's method is named obtainRetrofitService, every model reads plainly.

I could leave a.a alone and add a private helper in UserModel, something like an api() method returning the UserApi. That would tidy this file, but the unclear names would stay in the base class and in every other model built on it. The next person would meet the same puzzle somewhere else. Renaming at the source fixes it once, and it keeps each call site explicit about which API interface it asks for. So I'm writing the full mRepositoryManager.obtainRetrofitService(UserApi.class) chain in each method, without caching a UserApi instance in the model. That keeps whatever caching the manager already does in one place, and it adds no lifecycle question about when a cached field would be set.

The risk in an edit this repetitive is slipping while retyping a line. I need every argument list to stay the same and in the same order. That matters most for addPayAccount and transfer, which each take seven strings or mixed values that are easy to swap. The literal 15s, "resetpwd" and "editPayPwd" must survive unchanged. The device-token encoding in withdraw sits above the return line and should not be touched. Return types such as BaseResponse, ListResponse and the generic parameters stay exactly as they are.

Beyond this file, the rename has to land in BaseModel and in the repository manager's interface and implementation. Every other model subclass that still calls a.a has to move in the same step, or the build breaks. I still need to search the project for those call sites. Any dependency-injection wiring that supplies the manager to BaseModel should keep working, because only names change. That still needs a look in case a module refers to the field or method by name.

A test should mock the repository manager so that obtainRetrofitService(UserApi.class) returns a mocked UserApi. Then it should call each UserModel method and verify that the matching UserApi method receives exactly the expected arguments. That means checking the page size of 15 on the list calls, the fixed event strings on the password calls, and the encoded device token on withdraw. Checks like these would catch a swapped or dropped argument that a compile alone would miss.